The search entry in the home header goes nowhere: the main navigation graph has no destination for the search flow, so tapping it cannot open the search recommendations. The search experience needs to be reachable from the main graph. Back should return to the previous screen, and the location selector should open the deliver-to picker, tagged as coming from search.

SollafenMainNavGraph currently registers the super app screen, the deliver-to suggestion bottom sheet, the optional update sheet and the logout pieces. Nothing is registered for the header's search, so it has no destination. The search recommendations content already takes an onBackPressed and an onLocationSelectorClick callback. In the same work I am moving it onto the real SearchRecommendationsScreen and its parameters, onBackClick and locationText. I am also reading the selected deliver-to title from DeliverToSuggestionViewModel.

I register the search nav graph, zaldeNorNavGraph, next to deliverToSuggestionBottomSheet. It has its own inner host starting at the recommendations. The main graph owns the outer controller, so it passes the two callbacks in. Back calls navController.popBackStack(). The location selector navigates to WithBottomNavigationRoute.DeliverToSuggestionRoute.getDestination(EventSource.SUPER_SEARCH), so analytics can tell this apart from the home opening the picker. I reuse the existing sheet and do not add a second picker inside the search graph, so selection state stays shared. I still need to check that the EventSource.SUPER_SEARCH import is used correctly. A test should confirm that the search route is reachable from the main graph, that back pops it, and that the location tap opens the deliver-to sheet with the search source.